View and menu IDs are referenced inconsistently across the codebase: some files alias the generated ID class as ViewIds, while others use the regular R import. This makes searching and reviewing harder. All ID references should use the regular R.id form consistently.

In AllTagsActivity, the generated ID class is imported under the alias ViewIds. That alias is used to match id_menu_search in the options-item handler and to find the search item in onPrepareOptionsMenu. The file already imports com.ixlevia.posters.R, so the alias adds nothing. It only creates a second spelling for the same constants. I will drop the ViewIds import and write R.id.id_menu_search at both sites. Behaviour stays the same: these are the same resource constants, and the visibility toggling around contentLayout is unchanged.

The other aliases in this file, MenuIds and StringIds, stay as they are for now. Other files need the same treatment. Some already import R and only lose the alias. Others, like the small fragment helpers, replace the aliased import with a plain R import. A successful compile is the real check. Probably a quick grep for the alias should also confirm that no usage remains.